In GamesViewModel, the public method observeStates does not observe anything. It launches a one-off StatsLoader, and it runs at creation and again when a game finishes. The misleading name invites misuse, such as callers expecting a subscription. It should be renamed to describe loading stats, with behaviour unchanged.

Right now observeStates launches a StatsLoader in the view model scope, and each call starts a fresh loader with no deduplication. The constructor calls it once after wiring the connected-state flow. ChannelMessageHandler calls it when an incoming game has status "finished". Nothing in it collects or watches state, so the name describes something the method does not do. The constructor's comment already calls it a load. I am renaming it to loadStats, which matches what it does and the existing comments. I am not turning it into a real observer or adding deduplication, because that would change behaviour, and the goal is only clarity.

Every caller has to move to the new name. That means the constructor and the handler, and also the handler's comment that names the method. Other references elsewhere in the project still need checking, since a missed one will not compile. A test should show that creating the view model triggers one stats load, and that a "finished" game message triggers another.